The updater's request tests don't cover a form in insert mode. That path should send operation "I". A field marked as output-only ("O") should still appear in Before but stay out of After, even when its value has changed. Without a test, a regression would silently send wrong update requests to the backend.

The existing tests in UpdaterRequestXmlTest check how requests are serialised to XML, for example a repeated operation "A" request with a Before field and an empty After. Nothing checks what TelbetixUpdater.telbetixFormChanged produces for a TelbetixForm with setInInsertMode(true). I want that contract pinned at the response level: the operation code, and which fields land in Before and which in After. Comparing the whole XML string would mix serialisation details into a question about how fields are selected.

The test builds two fields with the existing field helper: A with value "1", and B with value "x" marked setIO("O"). Both go from empty to a value, so both count as modified. It should assert operation "I", that both fields are in Before, and that After holds only A. That excludes the output field despite its change. I pass null as the second argument, as the neighbouring tests probably do.